In DownloadController, the code that builds the retry dialog keeps the positive button label in a local called `str1`. That name says nothing about what the value is. It should get a descriptive name so the dialog setup reads clearly. The dialog's behaviour, text and button order must not change.

Inside the retry branch, the code creates a BaseListDialog and sets message 506. It fetches string 448 into `str1`, calls ensureLoaded again, and then passes `str1` together with string 261 to setButtons. It then attaches RetryBillDialogListener and shows the dialog. `str1` is the first argument to setButtons, which is probably the positive or confirm label, so I want to call it `positiveText`. That matches the naming cleanup going on in nearby classes.

I will keep it as a local and not inline the getString(448) call into setButtons. Hoisting it keeps 448 being read before the second ensureLoaded call, exactly as it is now. Inlining would move that read after the second call. That is probably harmless, but it is a real change and not a rename. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that the dialog still shows strings 448 and 261 as its buttons, in that order.